Several task fragments, including ClinicalProfessionalVisitsFragmentV2, import opaque single-letter classes (c.q.y, e.j.a.c.d_2) and obtain their TaskViewModel through calls like new y(this).a(...). This is unreadable and tied to unclear names. They should use the standard AndroidX lifecycle and PermissionX types directly.

Right now initViewModel builds the TaskViewModel with new y(this).a(TaskViewModel.class), with y coming from c.q.y, and the file also imports e.j.a.c.d_2. I can't tell what these names mean from reading them. The call shape, an owner passed to a constructor and then a class-keyed getter, matches ViewModelProvider(owner).get(Class). So I am swapping in androidx.lifecycle.ViewModelProvider and .get. I am also replacing the d_2 import with com.permissionx.guolindev.request.PermissionBuilder. The cast to TaskViewModel and the rest of the method stay as they are. Lifecycle behaviour should stay the same, since the provider is still scoped to the fragment.

Other fragments use the same pattern: HospitalInventoryDataCollectionFragment, DoctorTrainingFragment, the PatientVisits and OrganizeDepartmental variants, and more. I am fixing all of them together so no stray reference to c.q.y is left behind. Every place that used d_2 probably needs to become PermissionBuilder, and I still need to check those call sites. A compile check plus opening each fragment, to confirm a non-null TaskViewModel is returned and permission requests still work, should be enough to verify this.